ProviderParameters spells "interval" as "intervel" in its field, its constructor parameter, and its getter and setter. Related spelling slips also appear elsewhere ("commomOfAllAssociations", "readPoviderConfig"). These misspellings make the API harder to find and read, so the names should be corrected to the proper spelling without changing behaviour.

ProviderParameters stores a polling interval in a package-visible int field named intervel. It defaults to -1, and the getter's Javadoc documents -1 as meaning not set. The constructor takes an intervel argument and passes it to setIntervel. getIntervel returns the field. The only fault is the spelling. Behaviour is fine: the -1 default, the constructor order (class name, then parameters string, then interval) and the setter and getter semantics all stay as they are. I am renaming the field, the parameter and both accessors to interval rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave the typo in the API, and this is a small internal codebase.

Because the field is package-visible and the accessors are public, every caller of getIntervel, setIntervel, or the intervel field has to be updated in the same change. That probably includes whatever reads provider configs, and I still need to search the project to find them. I am fixing the sibling typos at the same time, commomOfAllAssociations and readPoviderConfig, along with their call sites. A test should check that a ProviderParameters built with a given interval returns that value from getInterval, and that setInterval overrides it.